The filter picker adapter refers to the video effect library and to Glide through unclear short names. These are `j.b_2` for the filter type, `j.a_2.a` and `j.a_2.b` for the name and thumbnail lookups, and `.g(...)` for the error image. The code is hard to read and does not line up with the readable filter-type names the rest of the editor now uses. The adapter should use the library's real API so it compiles against it and stays maintainable.

Right now the adapter's listener interface takes a `com.marvhong.videoeffect.j.b_2`. `onBindViewHolder` gets the label from `j.a_2.a(...)` and the thumbnail resource id from `j.a_2.b(...)`, then calls Glide with `.g(R.drawable.thumb_error)`. `FilterItem` is moving to `com.marvhong.videoeffect.helper.MagicFilterType`, and `TrimVideoActivity` implements `OnEffectSelectedListener` while importing that same type. So the listener signature here has to match, or the activity's override won't line up. I switch the parameter to `MagicFilterType`. The two lookups become `MagicFilterFactory.filterType2Name` and `filterType2Thumb`, which are the readable counterparts that take the filter type and return a label and a drawable id. The Glide call becomes `.error(...)`, which keeps the fallback image.

Behaviour should stay the same. It is still the same name, the same thumbnail and the same error placeholder, and the tick handling below is untouched. I should check that every other implementer or caller of `onEffectSelected` also uses `MagicFilterType`. The other similar renames elsewhere, such as `BaseActivity`'s disposables and the `FolderListAdapter` dialog builder, are part of the same cleanup. A quick check is to bind a few items and confirm each row shows the expected label and thumbnail. Tapping one should deliver the matching `MagicFilterType` to the activity.